In the help screen code, local variables with unclear names make the logic hard to follow. One is a generic `i` holding a string length; another is `s2` holding an HTML body tag. Give them names that say what they hold, so future edits are easier and less error-prone. Behaviour must stay exactly the same.

In ExHelpActivity, two locals have names that hide their purpose. One block handles a help name that is not all lowercase. It stores `helpName.length()` in `i` and uses that to size a StringBuilder and to bound a loop whose index is `j`. Inside the loop an underscore is added wherever the original and lowercased characters differ, except at the first position. Having `i` as a bound next to `j` as the index invites confusion. In the other branch, `s2` holds the `<body onload=...>` string that replaces the literal `<body>` tag in the help text. I'll rename `i` to `length` and `s2` to `bodyTag`.

This is purely cosmetic. Both variables are local, so nothing outside the method can depend on them, and other files need nothing from this. I keep the capacity of `length * 2`, the `j < length` bound, the `j > 0` check, and the replace calls with their comments exactly as they are. A test would only need to confirm that mixed-case names still map to the same underscored form and that the body and head substitutions produce the same HTML.